CreateUserQRActivity catches an exception type with the unclear name com.b.b.e_2 when QR generation fails. The intent is unreadable, and it ties the screen to an opaque class. The catch should name the real ZXing encoding failure type, with the same handling as now.

Right now createQRCode calls EncodingHandler.createQRCode with qrContent and qrSize. It catches e_2 from an unclear package com.b.b, prints the stack trace and shows the create_qrcode_false indicate dialog through the handler. The failure EncodingHandler reports while encoding is probably ZXing's WriterException, so I want the import and the catch clause to say com.google.zxing.WriterException. I am not widening it to a generic Exception, because that would also swallow unrelated runtime faults and would change behaviour. The body of the catch stays the same.

EncodingHandler.createQRCode still needs a look. Its throws clause must name WriterException, or the catch will not compile, so it probably moves to the same name too. Related call sites are getting the same cleanup, for example fastjson's JSON.toJSONString and the renamed PrefsUtil and CameraPermissionUtil methods. A test should force an encoding failure, such as empty content, and check that the dialog is posted and that qrBitmap stays unset.